In the hex viewer and the text editor, the action-bar home button shows a back arrow but its action class is named as if it opened a sidebar. This misleads anyone reading the code about what the button does. The class name should describe the back behaviour it actually has.

In HexViewerActivity the home action installed on the custom ActionBar is a private inner class called SidebarAction. It extends ActionBar.AbstractAction and passes R.drawable.ic_action_back to its constructor, and setDisplayHomeAsUpEnabled(true) is also set. So the button looks like, and is configured as, an up/back control, while the name suggests a drawer toggle. TextEditorActivity has the same mismatch with R.drawable.cast_menu_back. Its performAction body probably navigates back, but that still needs a look.

I'll rename the class to BackAction in both activities and update the setHomeAction call sites. I'll keep the drawables and whatever performAction does unchanged, so behaviour stays the same. Because the classes are private, nothing outside each activity should reference them. A compile and a quick manual tap of the home button in each screen should confirm nothing changed.